The screens that show a round are written against a shared round type and its per-player share. The locally stored round and its player rounds don't fit that type, so local games can't use those screens the way remote rounds do. The local player round should fit the shared type too, and expose its flags and the player's id.

Today PlayerRound is a plain ORM entity in the player_round table. It has isCalled-style accessors and setters such as setTriplePoignee, but it doesn't extend game.PlayerRound. So the code that reads a game.Declaration's player rounds can't accept the local one. Round is also being made a game.Declaration, and that base class now types id and called cards as Object. Its getSortedRoundPlayers matches players by calling playerRound.getPlayerId(), so PlayerRound needs that method. I make PlayerRound extend game.PlayerRound, which is probably abstract and probably wants get-prefixed boolean accessors. I add getCalled, getDoublePoignee, getMisereAtout, getMisereTete, getPoignee, getTaker and getTriplePoignee next to the existing is* methods instead of renaming them, so current callers keep working.

getPlayerId returns an Integer and gives null when the player is null. Callers have to compare with equals, not unboxing, and Round already does it that way. I still need to check that every abstract member of game.PlayerRound is covered, and that the ORM mapping still works under the new superclass. Tests should cover getPlayerId with and without a player, each get* agreeing with its is*, and getSortedRoundPlayers putting null where a game player has no round.